The anonymous NetManagerListener implementations name their callback parameters differently in every screen (api/data/requestCode, _nId/_sender, TR/additionalData, command/data, and so on), and some names are misleading, such as "progress" for an int that is a result code. Readers can't tell what each argument means. All implementations should use one consistent, accurate set of parameter names.

In MainActivity, onNetworkEvent currently takes (api, data, requestCode, parser, totalSize, fp, isLast) and branches on api against "NET_R_CHECKIN_SUCCESS". onNetworkUploadProgress calls its int "progress", and onNetworkConnectedFail uses (showDialog, requestCode). Other screens such as IntroActivity, PayActivity and AppSettingExActivity each invent their own names (VpnMainFragment reuses MainActivity's), so the same argument gets a different meaning in each file. I'll settle on one vocabulary: CMD, strResult, nNetResult, parser, curCnt, maxCnt, isLast for events; parser, nNetResult for upload progress; bForceQuit, nNetResult for connection failure. I'd like these to match the interface declaration, but I still need to check that. The choice is meant to describe the arguments, not to copy the names any one screen already uses.

This is a pure rename. Java overrides match on types, not names, so signatures and dispatch stay the same. I only have to update references inside the bodies, such as the equals check on CMD, and comments that mention the old names. Behaviour is unchanged: hideIndicator still runs first, then the isFinishing guard, then the branch on the command. A compile plus the existing flows is enough to check it.